In several event child factories, including the duo wireless one, the events manager is cast to the same concrete type twice in a row, for example (Events1_6)(Events1_6)parent.getEventsManager(). The second cast does nothing and makes readers wonder whether something else was meant, such as a different target type. The same pattern appears for Events1_5, IMQEvents and WlsEvents across these factories. I want each of these assignments reduced to one plain cast, with the events each factory adds and their indices staying exactly as they are today.

In the duo wireless factory, each of the four blocks checks parent.getEventsManager() with instanceof against Events1_6, Events1_5, IMQEvents or WlsEvents. Inside each block it casts the manager to that type twice before assigning it to man, then reads the START_EV_* offsets from man to pick sections out of parent.getEvents(). Casting a reference to a type and then casting the result to the same type again has no effect at compile time or at run time. It is purely redundant, and it probably spread from one block to the next by copy and paste.

The fix is to drop the inner cast and keep one. I am not touching the instanceof checks or any of the offset arithmetic, such as START_EV_NO_MAINS + (duo + 1) * 2 or START_EV_LOW_BATTERY + (duo + 20 + 20 + 1) * 2. Mixing a cleanup with a behaviour change would make both harder to review. The comments about the mains pair offset and the independent ifs, which let a manager add events more than once, point at questions that deserve their own look. That is separate work and I will not fold it into this edit.

The same doubled cast appears in the detector wireless, Opera, OPIS and plain duo factories, so I am fixing it in all of them in one go. In the OPIS and duo factories the cast is chosen by release number rather than instanceof, so a manager of the wrong type would still throw ClassCastException. One cast throws exactly as two did, so nothing changes there. Other factories built from the same template probably carry the pattern too, and they are worth a search for a repeated cast of the same type.

No test should change its outcome. A useful check is that each factory, given a manager of each of the four types and a sample duo or detector number, produces the same list of sections, in the same order, as before the edit. A compile with redundant-cast warnings enabled should also stop flagging these lines.